The photo gallery activity has several places where types are weaker than they need to be. The helper that copies an asset to a file holds its output stream in a variable typed as a plain object and has to cast it at each use. The pager adapter's map of weak fragment references is built from a raw map, and the raw weak references taken out of it need casts too. This produces unchecked warnings and hides type mistakes from the compiler. The wanted outcome is the same behaviour with properly typed variables and no casts.

In copyAssetToFile the output variable is declared as Object and set to null. The write loop casts it to BufferedOutputStream, and the finally block casts it to OutputStream to close it. Nothing is gained from the Object type. It just pushes type checking to run time and makes the two casts disagree about what the stream is. I will declare it as OutputStream so that both write and close are direct calls. The assignment sits between the declaration and the loop, and I still need to check that what it assigns is an OutputStream subtype. It probably is a BufferedOutputStream, since the loop casts to that. The null check before close stays, because an early exception can leave output unset.

In PhotoPagerAdapter, fragmentRefs is declared as Map<Integer, WeakReference<Fragment>> but is built with a raw new HashMap(). I will use the diamond so the compiler infers the parameters. In destroyItem and instantiateItem the local reference is a raw WeakReference, filled through a cast on get(position). With the map typed properly, get already returns WeakReference<Fragment>, so I will give the local that type and drop the cast. The put call wraps position in Integer.valueOf and stores a raw new WeakReference. Autoboxing does the wrapping anyway, so I will pass position directly and build WeakReference<Fragment>. PhotoViewerFragment has to be a Fragment subtype for that to compile, and the pager casting it from a fragment adapter suggests it is.

None of this changes behaviour. A test only needs to check that an asset still copies byte for byte into the target file. It should also check that the adapter still clears and replaces references as pages are created and destroyed. Beyond that, the build should be free of the unchecked warnings.